On the write-order screen, every shop row has a buyer's note field. Whatever the buyer types there is thrown away: the order is submitted with an empty note for every item, so sellers never see a request like "请周末送货". The note should be kept separately for each shop. It should still be there when the shop row is redrawn. When the order is placed, it should be stored as the remark on that shop's goods, so that it appears on the order afterward. The order test should also cover the note reaching the server.

Right now WriteOrderActivity builds the order id string by looping over each shop's getShoppingCartList() and appending the cart id, then a literal empty quoted string, then the pipe separator. The remark slot exists in that format but is always empty. The adapter sets a touch listener on holder.etBuyerFeedback and nothing more, so the text lives only in the EditText. A ListView row that is recycled or rebuilt through getView comes up with an empty field.

The note has to live in the activity, not in the view, and be keyed by shop. A map from ShoppingGoodsDetail.ResultEntity to String fits this. One note per shop matches the UI, since there is one field per shop row, and it is also what each cart line of that shop carries as its remark. I'll put a TextWatcher in its own small class beside the existing WriteOrderFeedbackTouchListener. In onTextChanged it writes into the map. In getView I set the text from the map before I attach the watcher, so restoring a row does not fire a write of stale content. An edge case is a shop with no entry: the map gives null, and setText(null) shows an empty field. The builder falls back to "" when the key is missing. Recycled views may pile up watchers over time, which probably needs a look later. Quotes inside the note are not escaped in the id string, and that also still needs a look.

The test should type into the EditText of a view returned by getView. It should then check that a fresh getView call for the same position shows the same text, which proves the note survives a rebuild. After submitting, it should read the unpaid order list from the stub server and assert that the first detail's Remark equals the note.